The entity registration helper and the code that spawns the paraglider and plays its sounds are full of explicit casts the compiler doesn't need. These produce unchecked-cast noise and obscure the types. The code should compile cleanly without them, with behaviour unchanged.

The generic `register` helper in ZeldabotwModEntities wraps `entityTypeBuilder.build(...)` in an `(EntityType<T>)` cast. The builder is already typed as `EntityType.Builder<T>`, so `build` probably already returns `EntityType<T>` and the cast adds nothing. The same pattern recurs in ParavoileSysteme. It casts `ZeldabotwModEntities.PARAVOILE.get()` to `EntityType<ParavoileEntity>`, even though the holder is declared with exactly that type. It casts the sound holders' `get()` to `SoundEvent`.

I'm dropping the casts rather than suppressing the warnings, because the declared generics already carry the right types. Once the casts go, the `EntityType` and `SoundEvent` imports in ParavoileSysteme become unused, so I remove them as well. Nothing at runtime should change. What matters is that the project still compiles. A smoke check should confirm the paraglider still spawns and its deploy and end sounds still play.